The login callbacks in BackstageActivity use parameter names that say nothing about what the values are: `object2` for the parsed response bean and `megName` for the failure message. This makes the callbacks hard to read. They should carry descriptive names that match the other login screens, with no change in behaviour.

Right now `sendLogin` passes an anonymous `GetDataListener<Object>` whose `onSuccess(String results, Object object2)` casts `object2` to `PacaBean`, and whose `onFailure(Throwable error, String megName)` forwards to super. The screen then shows the generic server-exception toast. The names are vague, and `megName` is probably a misspelling of a message parameter.

I'm renaming `object2` to `bean` and `megName` to `errorMsg`, because that is the vocabulary I'm using across OaActivity, PhoneActivity, PermissionCheckActivity and Selectloginmode in the same pass. I'm leaving `results` alone here. Only the parameter names and their uses change: the super calls, the cast, and the `result == 200` check keep the same logic. A parameter rename can't clash with anything outside the method. The only risk is a stray old reference in the body, and the compiler would catch that. No new test is needed. The existing login success and failure paths should behave exactly as before.